The Room-generated implementation of the entries DAO is currently a public class, so it leaks into the library's public API surface even though consumers should never use it directly. It should be internal to the module, and it should compile cleanly against its abstract DAO base.

Right now EntriesDao_Impl is declared public and extends EntriesDao, but EntriesDao is not imported in this file. That import is probably needed because the DAO lives in the com.salesforce.android.smi.core.internal.data.local.dao package, which may differ from this file's package. A public subclass of what is probably an internal abstract class is also a visibility mismatch. Kotlin rejects a public class that exposes a less visible supertype. Even if the base were public, exposing the implementation puts it in the API for no reason. I will make the class internal and import EntriesDao explicitly.

I considered keeping it public and widening EntriesDao instead. That goes the wrong way, because the whole point is to keep the data layer out of the public API. I still need to check that the generated database class that creates this implementation sits in the same module. The other generated DAO implementations likely need the same visibility fix. A compile of the module, plus an API-dump check that EntriesDao_Impl no longer appears, should pin this down.